Several methods in JavaBeanObjectConstructor assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern across the codebase. The same return-local cleanup is wanted in every file that has it, so the warnings clear and these methods read more directly, with no change in behaviour.

There are two spots in JavaBeanObjectConstructor. The factory builds a JavaBeanObjectPrototype, then constructs a JavaBeanObjectConstructor into a local called constructor and returns it. getClassVariableValue stores the result of getBeanFieldValue(field) in fieldValue and returns it. Neither local is read anywhere else, and neither adds a cast, a conversion or a side effect between assignment and return. So returning the expression directly gives the same object and evaluates in the same order. The only difference is one less name on the page.

I could keep the locals for debugging, but these are trivial one-hop returns and the analyser's warning is about exactly this. The same pattern appears in ObjectTranslator, GtSOAPParser, RecordDefinitionPrototype, GtEvaluator, GTReflectionObject and other files, so I apply it consistently. Where a cast or conditional was part of the assignment, I move it unchanged into the return expression. No new test is needed, since the existing tests should pass as they are.